The favourites and browse-history screens have two problems. First, when the interest list request comes back as a gateway error page instead of JSON, the progress dialog stays up and the empty warning never appears, so the user is left staring at a spinner. Second, when a list row that showed a Taobao/Tmall/JD channel icon is reused for goods whose channel is not one of those, the old icon stays visible, which mislabels the goods. Both screens should close the dialog and show the warning on such errors, and show no channel icon for unknown channels.

Both FavorActivity and HistoryActivity load their rows through a JSON response handler. That handler overrides onSuccess, which calls ProgressDialog2.dismissProgress, and it overrides the JSON flavour of onFailure. When the server returns a non-JSON body, such as an HTML gateway error page, the handler probably takes the string-based onFailure overload instead. Neither activity overrides that overload, so the dismissal and the switch to the warning layout never run. The cleanest fix is to add the onFailure(int, Header[], String, Throwable) override and have it delegate to the existing JSON failure path with a null JSONObject. That reuses whatever cleanup the JSON failure already does and keeps the logic in one place. I still need to confirm that the existing failure handler tolerates a null body, since it is probably written against an error object. Casting null to JSONObject picks the right overload unambiguously.

The icon bug is in each adapter's getView. It switches on getChannel() and sets tb_icon, the second channel's icon, or jd_icon for channels 1 to 3. The default branch only breaks, and the comment even says other values leave the ImageView as it was. With view recycling, a holder from a channel-3 row keeps its JD icon when it is rebound to channel-0 goods. The fix is to call setImageDrawable(null) in the default branch. I prefer that to hiding the view, because toggling visibility would then have to be undone in every other case. The comment should say that other values clear the recycled icon.

The same code is duplicated in both activities, so both need both fixes, and the tests should cover both screens. Channel 0 is the unknown case I test with. Any value outside 1 to 3 takes the same branch.

For the error case, the test logs in, makes the stub server answer GET /v3/interest/interest with an error page, and builds each activity. It then waits until ShadowDialog's latest dialog is no longer showing and asserts that favor_warn_layout and history_warn_layout are shown. For recycling, I add goods 1 (which has a channel) and a copy of goods 2 with channel set to 0 to both interest types. A helper waits for two rows and inflates row 1. It asserts that the channel ImageView has a drawable, which guards against a vacuous pass. It then rebinds that same view to position 0 and returns the drawable, which must be null. Binding the views directly through the adapter avoids depending on how the ListView lays out and recycles rows.